The livestock side of the farm has no automated coverage for caring for an animal once it is owned. Nothing checks that care items and a new chicken can be bought from the lobby shop at the right total price. Nothing checks what a hungry chicken's menu offers: the tonic, the thrown feed, and the cure and vaccine once the vaccine is due. These flows span client and server, with item counts and the chicken's state changing on both sides, so regressions go unnoticed. I want end-to-end tests that walk through each flow against the test server.

The existing chicken tests end by selling a young chicken for half its price (the balance rises by 100). So the next tests probably start with an empty pen and have to buy what they need. The lobby shop path already has helpers in NongTraiTest: moCuaHang, mua, quayLaiTrai and soVatPham. I can buy two feeds (codes 1,3), then the vaccine, cure and tonic (1,7, 1,8 and 1,9). The new chicken goes through the RuongDo chest: reset the scroll with sub_542(-RuongDo.var_a97), pick with sub_c9d(8, 0), confirm with key -5. The check is on money: the balance must fall by exactly 10+30+30+25+200. I wait for that with MoiTruongThu.cho rather than asserting straight away, because payment only lands after the server answers. Back on the farm there must be exactly one animal.

The harder part is choosing a menu entry. The chicken's sub-menu changes with its state. Hungry, it lists the tonic and the feed. Once the vaccine is due, it also lists cure and vaccine. So picking by index would be fragile. The entries hold their item in a private field of type HatGiong, and HopThoaiThongBao keeps them in private items and selected fields. I'll use reflection to find the entry whose HatGiong has var_2bd equal to the wanted item code. Then I set selected and fire sub_c9d(0, 0) on the dialog from sub_43. If no entry matches, the helper should throw an AssertionError naming the code, so a missing entry fails clearly and doesn't just time out. The feed entry is its own class, Lop_4807, so the existing chonMuc by class is enough there.

Timing needs care. Hunger comes back after a farm hour, which on the test server is probably short. The client only sees it after a reload. So choDoi sleeps a little over three seconds, forces NongTrai.sub_51().sub_adf(farmId, true), and then waits until the single chicken's var_4bf drops below 100. The short sleep after that lets the reload settle before a menu opens on stale data.

There are four tests, in name order. The first does the shop. The tonic test (122) expects var_4bf back at 100 and no tonic left. The feed test throws grain and waits up to fifteen seconds for the feed count (114) to drop below two. That allows time for the chicken to walk to the grain, and it proves the server counted one feed used. The cure-and-vaccine test keeps reloading inside its wait condition until var_54e[1] shows the vaccine due. Then it gives the cure (121) and waits for that stock to reach zero. After that it moves the care round to the chicken with sub_33b(10, -1) and presses the vaccine button through var_35a.sub_a8(). Finally it expects no vaccine left (120) and the due flag cleared.

These tests depend on each other: the chicken and stock from the first test feed the later ones. So the class must keep running in name order. That should be checked, not assumed. Each wait has a bound, so a stalled server fails the test instead of hanging it.

What the tests pin down is this. The exact total charged for the shop purchases. The item-specific menu entries appearing in the right states. The tonic's and the vaccine's effect on the chicken's fields. The server-side decrement of each item, seen through soVatPham.